When the user backs out of the main activity, its background music stops, but nothing confirms the player is actually freed once the activity is destroyed. Destroying the activity should fully release the music player so it holds no media resources afterwards.

The shell test already checks that onBackPressed stops main.player and that the activity is finishing. Stopping is not the same as releasing, though. I still need to check the activity's destroy path, but probably nothing there calls release on the music, so the MediaPlayer stays alive after the activity is gone. The ChooseWordViewModel in this round is moving from reset to release on completion for the same reason. The fix belongs in the activity's own teardown, not in the back-press handler, because the activity can be destroyed by other routes too.

For the test, I keep a reference to main.player before tearing down, in case the activity clears the field. Then I drive app through pause, stop and destroy, and assert with shadowOf that the ShadowMediaPlayer state is END. END is the state Robolectric reports after release. A merely stopped or reset player would not be in that state, so the assertion tells a release apart from a stop or a reset.